The two segmentation panels (BSPanel and LSPanel) each repeat the same code to find and load their bundled picture from the images folder. LSPanel also redoes size and smoothing work after loading. I want one shared loading path so both panels behave the same and stay in sync.

Today both constructors look up "images/"+name through BSApplet.class.getResource, print the URL, and call changeImage when the URL is non-null. They then print either "image read with w = ... and h = ..." or "Unable to open file ...". LSPanel goes further. After changeImage it again sets w and h from bi, recomputes biLiss with lissage(bi) and resets the preferred size. changeImage already does all of that, so the smoothing pass probably runs twice for nothing. The only thing LSPanel needs beyond the common steps is clearing inConstruction when an image is present.

I'll put the lookup, the changeImage call and both messages into one protected helper on SegPanel. Both panels will call it, and LSPanel keeps only its inConstruction=false under the bi!=null check. A plain helper fits better than overriding changeImage, because the difference is just one flag after loading. The message texts stay as they are, and both imports of java.net.URL go away.

Edge case: a missing resource leaves bi null. LSPanel then keeps its inherited w and h with inConstruction true, and prints the failure message. Whether a failed read inside changeImage also leaves bi null still needs a look. A test should pin down that w, h and biLiss match the picture when it exists, and that inConstruction stays true when it doesn't.